In CaseAdapter the image resource array is named `string` and the current item is named `obj`. These names hide what the values are and make `convert` harder to read. This adapter, like the other list adapters, should use names that say what the values hold. Behaviour must stay exactly as it is.

CaseAdapter keeps an int array of mipmap drawables (case_01, case_02, case_03 and so on) in a property called `string`. In `convert` it loads `string.get(position)` into iv_media with Glide and writes `obj.musicName` into tv_name, where `obj` is `mDatas.get(position)`. Neither name is right. `string` holds drawable resource ids, not text, and `obj` is a CaseBean. I'll rename them to `caseImages` and `caseBean`. This is part of a wider naming cleanup of the adapters, where names like `checkShop` become `selectedFiles` and `lastName` becomes `fileExtension`.

I'll keep this a pure rename. The array lookup by position stays as it is, and it still assumes the data list is no longer than the array. That is a separate issue and is out of scope here. `caseImages` is a public val, so I need to search the project for any outside use of `.string` on a CaseAdapter. The renamed `getSelectedFiles` already has a matching update in FolderFilesActivity. There is no new behaviour to test. A build plus a quick check that the case list still shows the same images and names is enough.